The singleton that owns channel subscription state and the default-group channel cache is still called InterestGroupManager. Its job is channels: checking whether a channel is subscribed, looking channels up by name or id, and telling normal channels apart. Callers across the app read as if they deal with interest groups, which misleads anyone working on subscribe buttons, search history or theme lists. The class should carry a name that says it manages channels, and every caller should use that name. Behaviour must stay exactly as it is.

In this card view the manager is used in three places. updateSubscribeState asks isChannelSubscribed to decide whether to hide and select the subscribe button. openChannelPage, when the theme channel is subscribed, calls getChannelWithDefaultGroup by name to copy the cached channelId back onto the theme channel. The subscribe click handler returns early for an already-subscribed channel, so the report and the add do not run twice. None of this logic is wrong. The trouble is only that the class name no longer matches what it does, and that hurts everyone reading these call sites.

I'll rename the class to ChannelManager and keep every method name and signature: getInstance, isChannelSubscribed, getChannelWithDefaultGroup, getChannelFromCache and the static isNormalChannel. Callers then need only the import and the receiver changed. I could have added a ChannelManager facade that delegates to InterestGroupManager. That would leave two names for one singleton, and the old name would keep spreading, so a full rename is cleaner. In this file that means swapping the import and the four call sites and leaving the control flow alone.

The same swap is needed wherever the old name appears. That includes ChannelRecommendCardView, SearchHistoryHelper, MoreAudioViewHolder, SearchChannelClickListener, ThemePresenter and ChannelSubscribeCardView, whose inline comment names the manager. Further files probably need it too, including the class's own declaration. Afterward I should search for leftover references, including in comments and strings. No behaviour changes, so a build is the main check. A quick test should confirm that a subscribed theme channel still hides the header button and still picks up the cached channelId on open.